The AppExecutors service (com.ss.android.utils.networkenhance.executor.AppExecutors) is counted in the framework's ServiceRegistry, alongside the legacy network and app-info services. Its implementation belongs with the UGC features, so lookups should resolve it through the registry that can build that implementation and no longer through this one.

Right now this registry's count lookup returns 1 for AppExecutors, next to NetClientHeader, NetClientRequest and the other legacy framework services. The implementation, com.ss.android.application.ugc.AppExecutors, lives with the UGC code. The registry that already lists VideoFeature, UgcFeature and UploadFeature is the one that can construct it. Having the count here means this registry claims a service it should not own. I want exactly one owner, so I drop the entry here rather than keep both. Two registries both reporting 1 would make it unclear which one a lookup uses.

In the other registry I add AppExecutors with a count of 1. Its creation branch returns the UGC implementation at index 0 and null for any other index, matching UploadFeature. I still need to check whether this file has a matching creation branch for AppExecutors that must go too, and whether any other module builds it directly. A test should assert that the count is 1 in the new registry and 0 here, and that index 0 yields the UGC implementation.